The attachment row's binding class does not build, and neither do several sibling bindings. Its constructor computes the bindings array before calling the superclass constructor. It refers to ids through R.Id instead of R.id. Its overrides use short, unclear method names, so they do not match the data binding base class they are meant to implement. The class should compile against the standard data binding API and behave as before: find the three child views, tag the root, start dirty, and accept any variable.

Today AttachmentBinding calls L(...) to map the four view slots, stores the result in a local, and only then calls super. Java does not allow a statement before super, so this cannot compile as written. It also uses R.Id for the ids, which does not match the lowercase R.id inner class. Its overrides are D, H, J, M and S, and it calls O to request a rebind. None of these names say what they do, and they are probably not what ViewDataBinding declares.

To get the array computed before super, I add a private constructor that takes the bindings array. The public constructor delegates to it through this(...) with the result of mapBindings. A static helper would also work, but delegating constructors keeps the cast-and-pass into super in one place. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the rebind call becomes requestRebind. onFieldChange also needs its parameters reordered to localFieldId, object, fieldId, because the base signature puts the Object before the field id. The sibling bindings (PdfLayoutBinding, HarvestListBinding, HarvestFormContentBinding) get the same treatment. Other binding classes probably need the same work and still need a look.

Behaviour should stay the same. The slot count stays at 4 and the ids map to 1 through 3. The container's tag is cleared, and the root is tagged with the binding. invalidateAll sets dirtyFlags to 1 and executeBindings resets it to 0. onFieldChange returns false and setVariable returns true. A test should inflate the layout and check that the three views are bound and the root tag is this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.